The purchase requisition resource model has no way to carry a resource row's backup requested amount. Any such value the server sends is dropped, so screens that handle resource rows cannot read it or set it. The model should hold this value next to the WBS and category entries. Every existing field and accessor should keep working as it does now.

PrResourceModel is a Serializable bean of String fields: reqamt, selected, reqid, tid, entryWbs, entryCategory, resdesc, empname, reqdate and more. Its constructor sets reqamt, reqdate and tid, and each field has a plain getter and setter. Nothing in it can hold a resource's backup requested amount separate from reqamt. I am adding a resourceBackupsReqamt String with getResourceBackupsReqamt and setResourceBackupsReqamt. I am not reusing reqamt, because that would blur the requested amount with its backup.

While adding it, I am moving the field up next to entryWbs and entryCategory and moving their accessors to sit just after the constructor. These are the entry fields for a row, and keeping them together makes the class easier to scan. Their behaviour does not change. The model probably gets filled from JSON by field name, so I keep the new name exactly as the key I expect. Whether that key matches the server's still needs a look. Callers that should fill or read the value, such as the requisition presenter, still need checking.

A test should pin down three things. A new model returns null for the backup amount. Setting and getting it round-trips. Setting the backup amount leaves reqamt, entryWbs and entryCategory unchanged.